GetMunicipalitiesNDS, like several other network data sources, is internal and calls createApi with argument names (baseUrl, pageIdentifier) that do not match the builder's parameters. The class should build again and be usable outside its module, consistent with the other data sources.

Right now GetMunicipalitiesNDS reads the configured URL into baseUrl but passes the key itself to createApi under the name baseUrl, along with pageIdentifier for the page name. The builder's parameters are probably named urlKey and pageName, since the other data sources are being aligned to those names. That means these named arguments don't resolve. The label baseUrl is also misleading, because the value is a configuration key and not a URL. I'll pass the same values under urlKey and pageName. That keeps the key-based lookup and the URL check after it exactly as they are.

The internal modifier is probably blocking injection or tests from another module. I'll drop it here, as I am for GetCurrenciesNDS, DoGetFastTrackNDS and MyElnorexSaveLastSearchNDS. Other call sites using pageEvent, name or key need the same renaming. A test should check that the builder receives the "RoutesResidentsUrl" key and the request's page name, and that no request goes out when that key has no URL.